Calling `reset()` on ReflectiveBlockCipher does not put the cipher back where it started. Instead, the working block ends up filled with unpredictable bytes, so output after a reset differs from a freshly constructed instance and can't be reproduced. After a reset, the cipher should behave exactly as it did right after construction, with the block holding the same bytes it started with.

Right now `reset()` fills a temporary array with `SecureRandom` bytes and combines each one with `buffer[i]` using `a & ~b | ~a & b`. That expression is XOR, so every reset mixes fresh noise into the block instead of restoring it. The constructor builds `buffer` as a copy of the raw initial bytes, sized to the wrapped cipher's block size. Once anything changes the block, or once a reset scrambles it, those starting bytes are lost. So reset has nothing to go back to.

My fix is to keep a public clone of `buffer` taken in the constructor and copy it back into `buffer` during reset. I copy in place rather than reassigning, because `buffer` is a public final field and callers may hold a reference to that same array. It has to be a clone, not a second reference, or later writes to `buffer` would change the saved copy too. Since it is cloned from `buffer`, the lengths always match. The `SecureRandom` import then has no other use and can go. The rest of `reset()` stays as it is: the mask and seed computations, whose purpose is unclear to me. A test should change the block, call `reset()`, and check that `buffer` equals the constructor's initial bytes. It should also check that repeated resets give identical results and that the array identity is kept.